In the HTTP client class, the method that opens and configures an HttpURLConnection is named openConnection2. The suffix carries no meaning, makes the API look like a leftover variant, and hurts readability next to similar clean-ups of unclear parameter and local names elsewhere in the SDK. It should have a plain, descriptive name, with request and redirect behaviour unchanged.

Today performRequest calls openConnection2 twice. It calls it once for the request URL. If the response is a 301 or 302, it reads the Location header, disconnects, and calls it again for that location, reusing the same headers, method and body. The method is public and final. It sets headers, method and timeouts before any body is written, and its doc comment already describes it as "opening the connection". The "2" suffix says nothing about how it differs from anything else, so the right fix is a straight rename to openConnection. I don't want a new wrapper or a deprecated alias, because they would keep the confusing name alive.

Since the method is public, I need to search the project for other callers of openConnection2 and update them in the same pass. I also need to confirm that nothing named openConnection with the same parameters already exists in this class or in HttpSender, so the rename cannot clash or silently override something. The body stays untouched. A test should confirm that a plain request returns its status. It should also confirm that one 301 or 302 is followed exactly once, to the Location value, with the original headers and method.